The bee's tap listener, which makes the bee jump to the floor above or drop to the floor below, no longer fits the refactored fragment, tower-layout and animation classes. It still relies on the fragment's cached view lookup, a static tower-layout accessor, old floor-query names and the old animation base type. The related cat listeners are being moved to the current API at the same time. The bee listener should follow so the project builds again. Tapping must behave exactly as before: same poses accepted, same jump and drop targets, and result 2008 only on the top floor.

Today the listener has two modes, and both act only while the animator's current animation is BeeStanding1. Mode 1 takes the img_cat view's FrameLayout params and asks the tower layout for the floor above. If the returned y equals the current bottom, topMargin + height, there is no higher floor. In that case it reports result 2008, but only if the layout says the bee is already on the top floor. Otherwise it hides the balloon, fetches the BEE_JUMP animation and seeds step, index and tick from the margins. Mode 2 does the same with the floor below and BEE_DROPPING, setting tick to top - lp.height. When there is no lower floor it does nothing and sends no result.

None of that logic needs to change. What breaks is the API it calls. The fragment no longer goes through findCachedViewById for img_cat. The tower layout is now reached through an instance method, target.getCatTowerLayout(), instead of the static BeeFragment.getCatTowerLayout(target). The floor queries are now findFloorTop and findFloorBottom, and the top-floor test is isAboveAllFloors. The jump and drop animations are typed as FrameAnimation, not BaseAction. The arcade listener is already moving to the same floor-query names and to FrameAnimation, so I am aligning with that.

For the view lookup I use target.requireView().findViewById<View>(ViewIds.img_cat) and keep the existing AppCompatImageView cast. A click can only arrive while the fragment's view exists, so requireView() should not throw here. I need to check that android.view.View is imported for the type argument. I could have kept a cached lookup helper on the fragment instead, but the arcade listeners are switching to direct lookup, so I stay consistent. For the tower layout I use the instance accessor rather than adding a static shim back.

Each rename has to keep its meaning. findFloorTop must still return the landing y for the bottom edge and must still return the current bottom when nothing is above. isAboveAllFloors must keep the top-floor meaning that gates result 2008. I will read the tower layout to confirm the arguments and return values match. The FrameAnimation cast fails the same way the BaseAction cast did if getAnimation returns null. I also need to confirm that FrameAnimation still exposes step, index and tick as writable fields.

A test should pin down three things. Taps are ignored unless the pose is BeeStanding1. In mode 1 on the top floor, result 2008 is sent and no animation starts, while a lower bee with a floor above gets BEE_JUMP with step, index and tick set from its margins. In mode 2, BEE_DROPPING gets tick equal to top - height, and nothing happens when there is no lower floor.